Several classes that write screenshots, video covers or upload chunks each end with the same hand-written finally block that null-checks a stream and closes it inside its own try/catch. The closing should behave the same everywhere, with far less boilerplate to read and maintain.

In LivingLandActivity, the method that writes a file through a FileOutputStream closes `fos` in its finally block. It checks for null, calls close in a nested try, and prints the stack trace of any exception. The same pattern appears in LivingActivity, LivingLandFragment, another living fragment, GetVideoCoverTask, UploadTask and UploadChunkTask. The upload tasks close a RandomAccessFile-style handle and swallow the exception silently. The repetition is noise, and it invites small differences between copies.

I'll replace each block with a single call to IoUtils.closeQuietly from app.util2 and add the import. The helper probably takes a Closeable and ignores null, so the null check can go. One difference still needs a look: the activity and fragment copies currently print the stack trace on failure, and closeQuietly may swallow it. The return paths don't change. The method still returns "" from the catch and fileName otherwise. A test should check that a null stream and a close that throws are both handled without propagating.